Several Robolectric test classes built on StoreTest each carry their own copy of the same small helpers. One helper taps the positive button on the latest alert dialog, and another waits for a list to finish layout and then reads its row texts. Others repeat that dialog-tap inline. This duplication should go away so every test confirms dialogs and reads lists the same way, and a later fix only has to be made once.

In ClockInPlaceTest a private static confirm() takes ShadowAlertDialog.getLatestAlertDialog() and performs a click on its BUTTON_POSITIVE. NewStaffTest and StoreNoticeTest spell out that same call inline. StoreDashboardTest and OldStoreTest each define a private listTexts that is tied to their own activity class. It waits until the list is no longer layout-requested and then returns texts of the list. Because every copy differs only in the activity class it takes, the right home is the shared StoreTest base. There, confirm() stays argument-free, and listTexts takes the activity plus a view id such as R.id.detail_store, so the same helper serves ActivityDetailstore and ActivityDetailstore_v2.

Once the local copies and the inline calls go, the imports for AlertDialog, DialogInterface and ShadowAlertDialog here become unused and should be dropped. The same holds in the other test classes. OldStoreTest also loses imports such as DatePickerDialog, LocalDate and ShadowDialog, which I still need to confirm are truly unused there. Other test classes that aren't in this set probably hold similar copies and need a look too. The behaviour must not change. The existing assertions on list texts and on started intents are what pin that down, so they should pass unchanged against the shared helpers.